When a filter processor's filter drops the final output of a call, the call never finishes, and the caller waits with no result. A dropped final output should end the call with error code -5001. A dropped partial result (code 1) should still be skipped quietly.

Today, in FilterProcessorAbstract's onData, a null from filter only logs a warning and pushes nothing. That is fine for code 1 partial results, but if the dropped output is the final one, nothing ever completes the future, and waitResult just times out. I mean to push this.indata.createAJOutData(-5001) whenever the dropped data's code is not 1, so the call ends with an explicit error and no longer hangs. Progress (code 4) never reaches filter anyway.

The warning currently calls indata.toString() on the onData parameter. Output that arrives through setData probably has no AJInData, so that call may throw a NullPointerException before we reach the new push. String concatenation of indata prints "null" without throwing, so I switch to that. The test should check two things. First, an asynchronous Relay whose filter returns null, with an AlarmEchoProcessor next, must get -5001 within the wait. Second, calling setData with a code 1 partial result on a FilterProcessorCallFutureBase built with a null second argument must not throw.